Looking up a partner's current user card can return a user card that sits on a card that has already expired or has not started yet. The lookup should skip such cards and agree with hasValidUserCard, so callers never get a user card on an invalid card.

Right now the method walks every Card of pPartner, and for each UserCard it checks only the user card's own window. The user card must have validFrom null or at or before lCurrDate, and validTo null or strictly after it. The card's own validFrom and validTo are never looked at, and the existing comment admits this. So an open-ended user card on a card whose validTo is in the past comes back as valid, which disagrees with hasValidUserCard.

I'll add the card window check before going into its user cards. A card is skipped if validFrom is set and after lCurrDate, or if validTo is set and at or before lCurrDate, which matches the half-open bounds used for the user card. Doing it per card rather than per user card keeps the loop simple, and null bounds stay open. The comment needs updating. The test should put an open-ended user card on an ended card first and check that the lookup skips it and returns the user card in its window on the valid card.